Several ButterKnife view-binding classes, including the one for PraiseShareMessageActivity, look up and cast their views through calls on a class named `g.c`, whose origin and meaning are unclear. That makes the bindings hard to read and ties them to a helper that may not resolve in the build. They should bind the navigation bar, recycler view and refresh layout with ButterKnife's own required-view helpers, so the fields are filled exactly as before.

Right now the constructor fills `mNavigationBar`, `mRecyclerView` and `mSmartRefreshLayout` with a nested pair of calls. The inner `g.c.b` takes the source view, the resource id and a description such as "field 'mNavigationBar'". The outer `g.c.a` takes that result, the same id and description, and the target class. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so that is probably what these calls do, but the `g.c` name says nothing. I will call `butterknife.internal.Utils` directly and add its import next to `Unbinder`. I would rather not write a local `g.c` shim: it keeps the unclear name and copies library behaviour into the project.

Each call keeps its id, its description string and its target class, so any failure message still names the field. The same change is needed in the other binding classes, including PlayerDetailActivity, CityActivity, MyAlbumCollectFragment, MusicNetFragment and PlayerListDetailActivity. Where those files assign `view = ...` inside the lookup, I keep that assignment so later listener wiring still sees the view. Once this is done, I should search the project to confirm nothing still refers to `g.c`. A test should inflate the layout, build the binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of the ids makes construction fail with a message that contains the field description.